The charging pile presenter no longer matches the helpers it depends on. The secure request helper is now reached as a singleton object rather than through a companion, and the toast utility's method is now called `showToast`. As a result, the presenter's calls into both are out of date. It also stops the pull-to-refresh layout through a method whose name says nothing about what it does. The presenter should build and behave exactly as before: same requests, same refresh stopping, same toasts and dialog handling. It should also read clearly for whoever maintains it next.

The presenter has four request methods: loadChargingPiles, loadStationInfo, reloadChargingPiles and loadCheckNums. Each one passes a Retrofit call and an anonymous subscriber to SecureRequestHelper.Companion.requestWithFragment. In loadChargingPiles, the subscriber stops the SmartRefreshLayout by calling b_4(0) in two places. One is onFinish, when the layout is non-null. The other is the onResult callback, when z is false and the layout is non-null. The failure handler shows the message with ToastUtils.Companion.show(str). None of these three references fits the helpers as they now stand.

The cause is on the helper side. SecureRequestHelper is now a Kotlin object, so Java reaches its method through the INSTANCE field, the same way the code already reaches RetrofitClient.INSTANCE. ToastUtils keeps its companion, but the method is now showToast. On the layout, what b_4 means is unclear from the name. The method that finishes a refresh with a delay argument is finishRefresh, so I call it finishRefresh(0). That keeps the same zero-delay intent and makes both call sites say what they do.

I could add a static shim on SecureRequestHelper's side so the old Companion form keeps compiling. That would leave two ways to make the same call, and the other presenters would drift further apart. Switching every Java caller to INSTANCE matches how RetrofitClient is already used here. The sibling PaymentPresenter is moving the same way for both the helper and the toast calls. For the toast, going to showToast directly is simpler than keeping a second name alive.

The behaviour of every callback has to stay the same; this is purely a reference update. The null check on smartRefreshLayout stays in both places. The onResult path still only finishes the refresh when z is false. onFinish in loadChargingPiles still logs, finishes the refresh and calls view.showEmpty(). That last call also runs after success, which the existing comment points out and which deserves its own look separately. The failure toast still receives str without an emptiness check, unlike the payment handlers, so showToast has to tolerate whatever it received before. loadStationInfo and reloadChargingPiles still dismiss a loadingDialog they expect to be non-null. loadCheckNums still checks its dialog for null. I keep the generic subscriber types exactly as they are: EvcsSubscriber for the station calls and JavaSubscriber for the check count. That way requestWithFragment resolves the same overload.

Beyond this file, every other Java caller of SecureRequestHelper.Companion and ToastUtils.Companion.show probably needs the same treatment, or the build will fail. PaymentPresenter is being updated alongside. I still need to search the project for remaining uses of the Companion form and of b_4 on refresh layouts. I also need to confirm that requestWithFragment's parameter list on the object matches what these callers pass.

A test should first pin down that the module compiles against the object-style helper. For loadChargingPiles, it should show that finishRefresh(0) runs on onFinish and on onResult(false) but not on onResult(true), and that neither path touches a null layout. On failure, showToast should receive the same string the subscriber was given. The dialog tests should show that loadStationInfo and reloadChargingPiles still dismiss on finish. They should also show that loadCheckNums copes with a null dialog.